Our RecyclerView adapters built on BaseAdapterDiff declare their view holders loosely. The constructor takes a plain ViewBinding, and the adapter callbacks use the generic RecyclerView.ViewHolder. Type safety is lost, and each adapter has to cast. Each adapter's types should name its concrete holder and binding, and still compile against the base classes.

PromoShieldsAdapter already extends BaseAdapterDiff<Shield, PromoShieldsAdapter.ViewHolder>. Even so, its nested ViewHolder accepts any ViewBinding while claiming BaseViewHolder<ItemPromoShieldBinding>, and onCreateViewHolder returns RecyclerView.ViewHolder. That looseness probably only compiled because the base classes were declared loosely, and those base declarations probably change alongside this to be properly generic. If so, every subclass has to narrow its types to match. I'm changing the ViewHolder constructor to take ItemPromoShieldBinding and making onCreateViewHolder return ViewHolder. The inflate call and the apply block stay as they are.

The same narrowing applies to KitsAdapter, SeriesCategoryAdapter, PromoLinksAdapter, LadderRanksAdapter and the other adapters. Any onBindViewHolder in this file will probably need its parameter changed to ViewHolder too. The leftover `holder as ViewHolder` casts become redundant but harmless. I'm not removing them now so the change stays minimal. The best check is that the module compiles. The promo shields list should still inflate and respond to clicks as before.